Several Robolectric UI tests each carry their own copy of the code that finds a drawer row by title, taps it and idles the main looper. The copies have already drifted apart: one passes a real row view to performItemClick, another passes null. The drawer tap, home setup and similar steps should live in one shared place that every test uses. The timetable-by-stops test should also check that the timetable screen names the chosen station.

Right now the setup of TimetableByStopsTest walks the drawer adapter. It casts each item to ListItemWithImage until a title matches R.string.timetable_by_stops, then calls performItemClick with a null view and idles the main looper. HomeDrawerTest keeps a private tap method that does the same search but passes the adapter's view for that position. NetworkDataTest and HomeScreenTest have their own tapDrawer and position helpers. These copies differ slightly, so a fix made to one does not reach the others.

I'm collecting these steps into a shared UiJobs class under ui. It will hold tapDrawer, drawerPosition, idle, home(), homeWithNetwork(), started, open and tapRow. The other test files import it and delete their local helpers. In this file that turns the search-and-click loop into a single tapDrawer(home, R.string.timetable_by_stops) call, and ListItemWithImage is no longer imported. I'd rather put this in a plain static helper class than a base test class. The tests share one runner but have different setups, and static imports keep each test readable. I need to make sure the shared tapDrawer passes a real row view, as HomeDrawerTest does, because the touch-mode checked-row behaviour in HomeDrawerTest and HomeScreenTest may depend on it.

NetworkDataTest no longer covers timetable by stops, so this test has to check more than it did. Besides the hour rows, it should assert that lineDirectionStationTextView on the timetable contains "Bubendorf", so the header shows the chosen stop.